In the device model search, clearing the search box leaves the list showing every model with none of the null placeholder entries. The same happens on the sub-model screen. An empty query should bring back the original list, placeholders included, so the layout matches what was shown before searching.

The text watcher in DeviceListActivity builds filterableItems from models, not displayItems. It keeps each model whose lowercased name contains the lowercased query, then assigns that list to modelAdapter.models. An empty string is contained in every name, so clearing the box gives every model and no nulls. The nulls in displayItems are probably layout placeholders the adapter expects, so the cleared state loses them. The comment even describes this behaviour as deliberate.

The fix is to pick displayItems when s.length() is zero and filterableItems otherwise. The filter loop still runs on an empty query, but it is cheap. I don't want to copy nulls into the filtered list, because filtered results must stay placeholder-free. The comment needs updating. The SubModelActivity watcher has the same pattern, so it gets the same condition with activity.displayItems. A test should type a query, clear it, and check that the adapter holds the displayItems list with its nulls again.